The enter-room callback is written against the cryptic single-letter RxJava names `a.a.c.c` and `subscriptions.a(...)`, so it is hard to read and maintain. It should use the standard RxJava 2 `Disposable` type and the `add` method, with behaviour unchanged, matching the other subscribers in the project.

`EnterRoomCallback` extends `ApiSubscriber<EnterRoomInfoData>`. Its `onSubscribe` takes a parameter of type `c`, imported from `a.a.c`, and hands it to `owner.subscriptions.a(disposable)`. That type is really RxJava's disposable, and the `a` call registers it with the owner's container. Neither name tells a reader that. The same pattern runs through the sibling subscribers I am converting: `MyAttendClassCallback`, `LoginObserver`, `AnalysisSubscriber` and `MessageFragmentObserver`. Once `ApiSubscriber` and the owners' `subscriptions` fields use the real `io.reactivex` types, this class has to follow or it won't compile.

The fix is to import `io.reactivex.disposables.Disposable`, type the parameter with it, and call `add`. The override and what it does stay the same. I still need to check that `owner.subscriptions` is declared as a `CompositeDisposable`, and that `ApiSubscriber.onSubscribe` declares `Disposable`, so the `@Override` still matches. No new tests are needed beyond the build passing. A quick check that subscribing still adds the disposable to `subscriptions` would confirm behaviour is preserved.